In the bag fee selection screen, the order-flow response callback names its HTTP error parameter a vague `info`. A reader cannot tell what it holds without checking its type. It should carry a descriptive name so the check-in order handling code is easier to follow. Behaviour must not change.

The anonymous `OrderFlowResponseListener` built in `getOrderFlowResponseListener` overrides `onResponse(cart, e, info)`. The third argument is a `PerfHttpErrorInfo`, and `info` says nothing about it being HTTP error details. Inside the callback the parameter is used in only one place: it is passed straight to `CheckInFlowHelper.handleCheckedOutOrderResponse`, together with `baseActivity`, the cart, the exception, `extraData`, the code 60234 and `sourceScreen`. I'll rename it to `httpErrorInfo` and update that one call so both agree.

This is purely local. A Kotlin override may use a different parameter name from the one declared in the parent, so the base class stays untouched. Probably the only risk is a caller that invokes `onResponse` with named arguments, which the compiler may warn about if the names differ; that still needs a look. The early return when the activity is not alive and the indicator stop stay the same. No new test is needed beyond confirming the module still compiles.